When I ask to open a work that has to be bought first ("打开<work>"), the story service replies that the work or its series must be purchased, but the app does nothing with that. No purchase is offered, and the home screen may still open the chat for a work the user has not paid for. A reply like this should start the usual purchase flow on whatever screen is on top. Once payment goes through, the work should open just as a normal "打开" reply would. If paying needs the user to log in, the user should be sent to bind a phone. Without this, paid works cannot be bought from a chat at all.

Right now `sessionHandler` reads the reply's intent and acts on a few things. For eventCode 10006 or 10012 it dispatches the favourite event, for `restart` it dispatches a restart, it counts rounds, and it sends recommendations to the home screen. It ignores the pay event codes completely. `openedWork` returns the work name for any reply to a request starting with "打开" that carries a non-empty `workName`, whatever the eventCode is. So when the service says a work must be bought, a screen that opens works itself, like the home screen as a `ChatCallback`, would still open its chat, and nothing ever offers the purchase.

I want the pay codes, `AppConstants.payErrorCodeTwo` for a single work and `payErrorCodeOne` for a series, handled where all replies already pass, in the global interceptor. There I call `PayManager2.getInstance().pay` with the top activity, the work name, the `product` string from the intent and the code as the type. The interceptor isn't bound to any one screen, so the top activity is the only sensible host for the pay dialogs. I'll put the call in a small private helper, `buyWork`, so the interceptor stays readable.

`openedWork` also has to reject those two codes. The alternative would be for each caller to check the eventCode itself. Keeping the rule in the one function that decides "this reply opened a work" means the home screen and any other caller agree, and no one opens a chat for an unpaid work.

The pay callback has two parts. In `onStatus` the purchase succeeded and I get the story id. The user may have moved screens while paying, so I look up the top activity again at that moment rather than using the one captured at the start. If it is a `ChatCallback`, I hand it the story through `showVoiceText`, the way a home-screen open happens. Otherwise I call `ChatActivity.openStoryChat(storyId, reply)` with the original reply, matching what an ordinary opening reply does. In `onResult`, an error whose `getSourceWay()` is "NeedLogin" sends the user to `BindPhoneActivity`; other errors stay with the pay flow's own handling. I still need to check how `PayManager2` behaves if the top activity is null or finishing.

For tests, the purchase flow test should start from a chat. It would log a user in, type "打开<work>" for a work the test server marks as needing purchase, and expect `PayDesDialog` to appear instead of the chat opening. It would then go through ordering and `PayChooseDialog`, confirm payment through the server's confirm endpoint, and check that the work then opens. It should also cover the case where the user is not logged in, which should land on `BindPhoneActivity`. The start-flow test opens 青丘狐缘 from the home screen, and that work probably now needs buying on the test server. That test should switch to a free work so it keeps checking the plain open path.